The generated view-binding classes, such as the add-event fragment binding and several activity bindings, find their child views through a helper named c_2 in the com.bumptech.glide package. It is unclear what that helper is, and an image-loading library is an odd place for the layout code to depend on. The bindings should use the lookup from the AndroidX view-binding library instead. They must keep the same behaviour: every view is found by its id, and a missing id is reported the same way as now. Nothing should change at runtime.

Today every bind method follows the same pattern for each view. It sets id to an R.id constant and calls c_2.v(id, rootView). It casts the result to the declared widget type, such as YdButton, EditText, AutoCompleteTextView, FlowLayout, Spinner, Switch, TextView or ConstraintLayout. If the result is null it breaks out of the labelled missingId block. The one exception is viewTimezoneLine, which is typed as a plain View, so its result is used without a cast. The imports pull in com.bumptech.glide.c_2 next to the FlowLayout, R and YdButton imports.

The problem is that dependency. The name c_2 says nothing, and the binding classes depend on a class in the Glide package only to look up a child view by id. That coupling is fragile. If that class moves or changes, every binding breaks, even though none of them loads images. AndroidX view binding already provides the lookup these classes need, ViewBindings.findChildViewById, so I want to call it directly.

I am not wrapping c_2 behind a local helper or keeping the call and only renaming it. I call the library method directly, importing androidx.viewbinding.ViewBindings and dropping the c_2 import. That matches what view binding normally produces, and it removes the Glide reference from these files completely. The only mechanical detail is the argument order. c_2.v takes (id, rootView), while findChildViewById takes (rootView, id). I have to swap the arguments on every call. Both are an int and a View, so putting the id first would not compile. That makes a silent mix-up impossible, but I still want every call to read the same way.

Behaviour around each call stays the same. The casts remain, and casting null is legal in Java, so a missing view still reaches the null check and takes the break missingId path. A view that exists under the id but has a different class still fails with a ClassCastException at the cast, not with the missing-view error. The comments in these files already describe this, and they stay correct. viewTimezoneLine still needs no cast, because findChildViewById presumably returns a View-compatible type just as c_2.v did. The id variable is still set before each lookup, so whatever reports the missing view after the block still sees the id that failed.

The same substitution is needed in every binding that uses c_2, not just this fragment. That includes the metabolic add-event fragment, the insurance add-dependent activity and the edit-profile activity, plus any others that import the helper. I also need to check that the androidx.viewbinding artifact is on the module's compile classpath. It probably is, if view binding is enabled, but that needs a look at the build config. I also need to search for other callers of c_2 before assuming it can be deleted. These changes remove only the imports, not the class.

A test should inflate each affected layout and call bind. It should check that every field is non-null and has the declared type. A second test should bind against a root that lacks one of the ids, such as btn_save, and check that the missing-view exception is raised and names that id, not a ClassCastException or a NullPointerException. A third case, a view with the right id but the wrong class, should still produce a ClassCastException. That pins down the documented behaviour so that the switch to the new lookup cannot quietly change it.